FcDateTimeActivity no longer builds. CardManager has moved from the entity package to the common package of applibs, and the shared panel container that the time-zone picker uses is now called contentContainer in the base settings activity. The activity has to compile against these names again so the date/time screen and its time-zone panel keep working as before.

Today the activity imports com.fenvinor.applibs.entity.CardManager and uses a field called fl_cnotainer. It shows the time-zone panel by clearing that container, adding time_zoom_two_stage, making it visible and running from_right_to_left. It hides the panel by making the container GONE, clearing it and running from_left_to_right. CardManager now lives in com.fenvinor.applibs.common, and the container appears to be named contentContainer now. My guess is that it is declared in SettingActivity, since it is not declared here, but I should check that. Both stale names break compilation.

The fix is a rename and nothing more. I switch the import and point every container reference in showTimeZoneDialog and hideTimeZoneDialog at contentContainer. I keep the order of calls and the isShowTomeZone flag exactly as they are, so the behaviour does not change. I won't rename the misspelled fields like isShowTomeZone or time_zoom_two_stage either, because that would spread the change further. Other activities that import CardManager need the same import change. Anything else that subclasses SettingActivity and still uses the old field name probably does too, so I'll grep for it. A quick check should open the time-zone panel, close it again, and confirm the container is empty and hidden afterwards.